When a caller or subclass sets its own dismiss listener on a dialog built on BaseDialog, that listener either never fires or stops in-flight requests from being cancelled on close. Both should work together: caller listeners must fire, and closing the dialog by any route must still cancel pending HTTP requests.

Right now BaseDialog's onCreate calls setOnDismissListener with a lambda that runs cancelHttpRequest. A Dialog has only one dismiss listener slot, so this clashes with outside code. A listener a caller sets before show() is silently replaced when onCreate runs on first show. A listener set afterwards replaces ours, and then requests keep running after the dialog closes. Chaining the listeners inside the base class would mean wrapping or intercepting setOnDismissListener, which is fragile.

The simpler route is to stop using the listener slot and hook the dialog's own lifecycle. I'll override onStop, call super, then cancelHttpRequest. Dismissal probably reaches onStop whether it comes from back, an outside touch or an explicit dismiss, so the comment about every way of closing stays true. I should still check that cancelHttpRequest is harmless when nothing is pending, and that subclasses overriding onStop call super. A test should set a dismiss listener before show(), close the dialog, and assert both that the listener fired and that requests were cancelled.